The REST base class doesn't compile. Its imports point at packages with unclear names (`Cd.r_2`, `Cd.d_2`) and at a garbled `Noneandroidx.annotation.Nullable`. It is meant to implement Retrofit's callback interface and pass Retrofit responses to listeners. It should build against the real Retrofit and AndroidX APIs, so that every call type extending it works again.

Today `BaseCall<T>` implements `d_2<T>`. Its `notifyResult` and `notifyResponse` take an `r_2<String>`. Both names resolve to types whose meaning is unclear, and the `Nullable` import has a stray `None` prefix, so the class can't compile. From how `FileDownloadCall` uses these types, they are plainly Retrofit's `Callback` and `Response`. It overrides the two callback methods with a `Call` and either a `Response` or a `Throwable`, checks success, and reads the status code and body. So I'll switch the imports to `retrofit2.Callback`, `retrofit2.Response` and `androidx.annotation.Nullable`, and change the two notify signatures to take `Response<String>`. I won't add wrapper types, because Retrofit's own types are what callers expect.

This ties `BaseCall` to several other types. `ResultCallback` and `RequestListener` pass the same response type through. Every subclass has to rename its overrides to `onResponse` and `onFailure`. `ApiRequest.handleResult` needs a typed `Response<String>` and should read the body with `body()`. A compile check across the package is the main test. A small test should also confirm that `notifyResult` and `notifyResponse` still forward a null response together with an error to their listeners.